The home screen's room and banner list code needs a few small helpers that the shared image-loading utility does not provide. It has no way to read the screen width and height in pixels, and no way to show, hide or make invisible several views in one call. The dp-to-pixel conversion is also not available under the dip2px spelling that such code commonly uses. Without these helpers, every adapter repeats the same boilerplate.

Today ImageLoader loads network or drawable pictures into ImageViews, plain or circle-cropped, and converts dp to pixels through dp2px, with dp as an alias. The home lists, built around the new room and banner response classes, probably need to size cells from the screen and toggle labels, auth badges and avatar rows. I am adding the helpers here rather than starting a new utility class because this is already the shared static helper with a Context-based dp conversion. dip2px simply delegates to dp2px so the rounding stays the same. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the context's display metrics. They do not guard against a null context, so callers must pass a live one.

For visibility, one private method takes the visibility value and a varargs list of views, and skips nulls. Binding code can then pass views that a given layout may lack. I also add the paired names show/setVisible and hide/setGone for whichever spelling callers use, plus setInvisible. A test should check that each public variant sets VISIBLE, GONE or INVISIBLE on every non-null view and tolerates nulls and an empty list. It should also check that dip2px matches dp2px. The class comment needs to mention the new responsibilities.